When the screen loads its history entry by id, the loaded record does not seem to reach the view model correctly, and a failing fetch brings down the app through the global error handler. The record should arrive properly, and a failed lookup should be tolerated quietly.

Right now the consumer wraps a `FetchByIdCallable` built from `playRepository` and `screenId` in `Single.fromCallable`. It subscribes on `Schedulers.io()`, hands success to a `MultiCallback`, and subscribes with no arguments. I believe the callable yields a reactive source rather than the record itself, though that still needs a look. If so, `fromCallable` emits that wrapper object, so `MultiCallback` gets the wrong thing and the real fetch probably never runs. Separately, the bare `subscribe()` has no error consumer. Any failure then goes to the undeliverable-error path, which typically crashes.

So I'll switch to `Single.defer`, which subscribes to the returned source and emits its value. That needs a cast to `java.util.concurrent.Callable` for the types to line up. I'll also pass explicit no-op success and error consumers so a failed fetch is swallowed. `itemSubject.onNext(item)` stays unconditional. Tests should check that `MultiCallback` receives the fetched record, and that a repository error neither crashes nor stops `itemSubject` from emitting.